The error listeners and result callbacks behind the portfolio, order, review and investment screens each read a `classInit` field from their fragment into a local variable that nothing ever uses. The fragments keep that field, and PortfolioFragment also keeps `DEFAULT_INDEX`, only to serve those reads. This dead code makes the callbacks harder to read and follow. It should go, with no change in behaviour.

In ErrorListener, every branch of the mode switch starts by copying `PortfolioFragment.classInit` into a local (`i`, `i2`, `i3`, `i4`) that is never read. After that it does the real work: the `checkNotNullParameter` on the owner, the `isAdded()` guard, and the progress dialog handling, which differs by mode. The same pattern appears in RefreshErrorListener, ErrorToastHandler, SessionExpiredHandler, the OTP callbacks, AddResponseHandler and BooleanNoopHandler. These read the field from OrderFragment, ReviewFragment or InvestmentFragment. In each of those fragments the field is set to 0 and holds nothing. The only reason the fragments declare it is that these callbacks read it.

I am removing the reads and the declarations together, because one cannot go without the other. Removing only the fields breaks compilation. Removing only the reads leaves dead public API behind. I am also dropping `DEFAULT_INDEX` from PortfolioFragment, but its users probably sit in files I still need to check, so I will grep the project for both `classInit` and `DEFAULT_INDEX` before deleting anything. The one side effect of reading the field is that it triggers the fragment's class initialization. The fragment is already loaded because the owner instance exists, so that cost disappears with no visible effect. I am keeping the ordering of the dialog dismissal relative to `isAdded()` exactly as it is in each mode. Tests should confirm that, for each mode, the dialog and toast behaviour is unchanged whether or not the fragment is attached.